The header-and-list adapter for the fixed-product screen still depends on the old web-link helper and the old URL-opening utility. The rest of the app is moving off both, and other screens are being switched over now, so this adapter would stop building once they are gone. Its header callback and the public field that holds the bound header holder also use names that no longer match what callers expect. The adapter should use the app's current web-navigation helpers and its current callback naming. Link, detail, record and auto-redeem taps, and the header-bound notification, must behave exactly as they do today.

Right now this adapter opens links in two ways. Item links and the detail and record buttons in the header build a URL with UrlHelper.buildUrl. They then call shouldOverrideUrlLoading on a fresh WebLinkOpener made from the activity, passing null for the WebView. The general line and auto-redeem taps go through GiftUtil.openUrl with a context and a raw URL. Header binding is reported through a nested HeaderBindListener interface with onHeaderBound(). The adapter stores the bound holder in a public headerViewHolder field before it fires the callback, so the listener can read the fresh holder.

Other screens being moved at the same time, such as the assets adapter and the fixed fragment, are dropping WebLinkOpener and GiftUtil. They use ActivityWebViewClient and WebNavigator.startWebView instead. If this adapter keeps the old imports, it holds the helpers in place or breaks the build. So I'm moving it to the same pair. The call shapes stay the same: the client is still built from the activity and still called with a null view and the built URL, and the navigator gets the same context and URL that GiftUtil got. I still need to confirm that ActivityWebViewClient.shouldOverrideUrlLoading accepts a null WebView, as the old opener did. Every call site here depends on that.

I'm also renaming the callback surface to match the names callers now use. The interface becomes ItemActionCallback with onItemAction(), the setter becomes setItemActionListener, and the public field becomes timelineHolder. I considered keeping the old names as deprecated aliases next to the new ones. But the helpers they pair with are going away in the same sweep, and two names for one hook would only confuse readers. So this is a straight rename with no change in behaviour. The order inside onBindViewHolder stays as it is: the holder is stored first, then the listener is called only if it is non-null. The static onAutoRedeemClick stays static, because it only needs the view's context.

There are a few edge cases to keep. Before the first bind the field is still null, as its comment says, so any caller that reads it early must still check for null. The listener is optional, and binding without one must not crash. openItemLink ignores its View argument and uses the adapter's activity, and that stays true. The javadoc on the interface still mentions the old field name, so I want to look at that wording as well, so that it doesn't point readers at a field that no longer exists.

Outside this file, whatever registers the header listener needs updating. That is probably the fixed fragment, which holds the adapter. It has to call the new setter, implement onItemAction, and read timelineHolder instead of headerViewHolder. I should search the project for any remaining uses of HeaderBindListener, onHeaderBound, setHeaderListener and headerViewHolder. I should also check for leftover imports of WebLinkOpener or GiftUtil elsewhere, so the old classes can really be removed.

A test should pin down a few things. After a header bind, the listener fires exactly once. When it fires, the adapter's timelineHolder already points at the holder that was just bound. Binding with no listener set does not throw. For navigation, the item, detail and record taps should hand ActivityWebViewClient the URL from UrlHelper.buildUrl. The general line and auto-redeem taps should pass generalLineLink and UrlHelper.autoRedeemSettingUrl unchanged to WebNavigator.startWebView.